The screen tests drive the SDK's own login, sign-up, forgot-password and other container screens through helpers for tapping, typing, reading text and grabbing the newly started activity. Those helpers live alongside game-launch and result-waiting code, so every test reaches into two places for what is really one job: driving the app under Robolectric. The goal is that generic UI driving, meaning finding the started activity and tapping, typing and reading views by resource name, sits with the other app-hosting utilities, and that every screen test uses it from there.

In the forgot-password test, everything generic comes from OwnScreens: `started` finds the ActivityContainer, and `tap`, `type` and `text` act on views by resource name. Only `runUntil` comes from AppHost. These view helpers have nothing to do with the SDK's own flows. `launch`, the `Result` holder and `await` are SDK-specific, and they can stay in OwnScreens. The view-level helpers belong next to `runUntil` in AppHost, since that is the class that already hosts the looper-driving code.

I'm moving `started`, `tap`, `type` and `text` onto AppHost and keeping their signatures, so call sites only change their qualifier. Every screen test calls these helpers: forgot-password, login rules, sign-up, other screens and probably more. All of them have to switch in one pass, or they stop compiling once the helpers leave OwnScreens. I could keep delegating stubs in OwnScreens, but two names for the same helper would invite drift, so I'd rather move them cleanly. The assertion that checks for `soldevan_login_et_name` still calls `UIManager.getID` directly, and that stays as it is. It only needs to compile against the same imports.

Nothing in the behaviour should change. The tests should still log in as player03 with newpass03 after the SMS reset, and should still get code 0 and the user_name back. Passing the existing suites unchanged is the real check. I should still look at whether AppHost's `started` uses the same Robolectric shadow lookup that OwnScreens used, so the container is found the same way.